The paging scroll listener and the share observer in the content detail package have redundant casts, such as casting the view model back to ContentListViewModel and the activity and content to Activity and Object. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In PagingScrollListener, onLoadMore increments the fragment's offset and calls loadMoreContent with the offset and the current sort id. hasMorePages asks the view model whether more pages exist. Both get the view model through ContentListFragment.getViewModelCopy and getViewModelCopy2, then cast the result to ContentListViewModel. For the call sites to compile without the cast, those accessors need to return ContentListViewModel directly. So I have to check their return types in ContentListFragment and probably tighten them there. Once the casts go, the ContentListViewModel import is no longer used and can be removed.

The share observer has the same kind of clutter: it casts getActivity() to Activity and the selected content to Object before passing them to HubAppHelper.shareContent. I expect dropping those casts to pick the same overload, but I still need to confirm that against the helper's signatures. After that, the android.app.Activity import is dead too. A test should pin down that scrolling still passes the incremented offset and sort id, that hasMorePages still reflects the view model, and that sharing still sets the subtitle to the share link before sharing.